The static field that holds the number of the visible view is named `flags`. The name says nothing about what it holds, and it reads as a bit set. Every dialog passes it as the view argument when it stores undo, and tests assert on it. The field should get a name that says it is the current view number, so readers stop misreading it.

Today SplitHost.switchView stores the view index in its own currentView field and also writes it, cast to byte, into CurvePoint.flags. Startup resets that static to 0. The undo-registering dialogs read it as the view argument to undoManager.storeUndo: rename wave, wave position, effect times, recording delay, snap options, effect channel, temp dir, buffer preferences and the compressor panel. The tests read it too, expecting 0, 1, 2 and 3 for multitrack, single wave, loop building and midi roll. Nothing treats it as a set of bits, so the name misleads.

I'll rename the static to currentView. I won't add an accessor, because every caller already reads the field directly, and a pure rename keeps the behaviour the same. The byte cast stays. The declaration in CurvePoint has to change along with every reader. Any reference I miss breaks the build, so the compiler catches gaps. The tests just switch to the new name and keep asserting the same view numbers after each menu switch.